The definition object used by WidgetView when building menu entries and posting sync events has fields whose names don't match what they hold. The per-slot menu strings are called `actions`, the display text is `label`, and the value passed as the event and menu grouping key is `typeId`. These names mislead anyone reading the menu and event code, and they differ from the terms used elsewhere. The definition's fields should be renamed to names that describe their contents, and every reader should use them, with no change in the menu entries built or the events posted.

In the interaction path of WidgetView, when a sync node is out of range per `sync.isInRange(2, runFlag, splitFlag)`, an active node is set inactive and an empty-buffer event is posted with the node id and `def.typeId`. When it is in range, the code walks the definition's `actions` array from slot 4 down to slot 0. For each non-null slot it calls `NodeQueue.addMenuEntry` with that string, an opcode from 1001, 1011, 1010, 1007 or 1006, `def.label` as the target text, and `def.typeId`. After that it posts the entered and placeholder events.

The behaviour is fine. The trouble is naming. `actions` holds displayable option strings, `label` is the definition's name, and `typeId` works as a category key that both the menu entries and `EventDispatch.post` get. I'm renaming them to `options`, `name` and `category` so each field's name says what it holds.

This is a pure rename. Argument order and values in every `addMenuEntry` call stay exactly as they are, and that includes the odd `code + 92` and `code ^ 0x5c` arguments on slots 4 and 0. The existing comment says both evaluate to -1 when code is -93. Cleaning those up is tempting, but doing it here would mix a behavioural question into a rename, so I'm leaving them alone. The same goes for the redundant `if (sync.node.active)` check after the node is set active, which the comment already explains.

The field declarations on the definition class have to change. So does every other reader and writer of these fields, probably including whatever decoder fills the options array and any other place that builds menu entries or posts events from the definition. I'll let the compiler find each use of the old names, since Java won't compile with any left. One thing needs checking: whether reflection or serialization anywhere relies on the field names.

Tests should pin the result. For a definition with some option slots null, the menu entries should be added in slot order 4, 3, 2, 1, 0 with opcodes 1001, 1011, 1010, 1007 and 1006, null slots should be skipped, and the name and category should be passed through unchanged. The inactive-to-active and active-to-inactive transitions should each post their event exactly once, with the category value.